Scene rendering has no test coverage for three overlays: the hit marks shown over a character, the floating texts in the corner of the view, and particle systems anchored in the world. Any of them could stop drawing, draw in the wrong place, or linger too long, and nothing would fail. I want tests that check each one reaches the frame buffer where it should. A hit mark should disappear once it expires. Floating texts should show only while a session asks for them. A particle system should actually colour the pixel at its anchor.

The scene tests already build a game over a stored map, place an NPC or the local player, draw a frame and read pixels from Rasterizer2.pixels, using setParticleOrigin to project a world point to screenX and screenY. The overlays drawn after the scene, such as hit marks, floating texts and particles, are never exercised. I want to reuse that same setup so each new check is a pixel comparison at a known screen point.

For hit marks, drawing needs fonts and the marker icons. I can set font and smallFont to a BitmapFont2 with an empty sprite array, so text costs nothing and cannot cover the pixel I read. I can also build Game.screen from an archive assembled with Archives.build, holding "markericons" images from MapMarkerTest.images in three distinct colours. With screen mode 0, a sample recorded on the player via recordSample at the current cycle should put the second icon's colour just above the projected head point, two rows above the point at height -scaleLimit. Advancing Game.currentCycle by 50 and drawing again should leave a different colour there. That is the expiry edge I care about.

Floating texts follow in the same test, since the game is already set up. I add an 8 by 8 blue icon through floatingText.addEntry and read a fixed pixel near the top left. Without a session the pixel should equal what the scene drew before. Once game.session is a new Session it should differ. Comparing against the earlier pixel rather than a hard-coded colour keeps the test independent of what the scene shows at that spot.

Particles are harder. Building a ParticleSystem from EmitterPreset.presets needs the presets' texture, which is read under a resource name the normal test class path does not provide, so on the test class path it fails with a LinkageError. I will assert that failure directly, because it documents why the rest of the test works the way it does. I could add a resource file to the test tree. But class initialization that has failed once stays failed within a class loader, and the presets' static state would then be shared by every test. So I run the drawing in a fresh URLClassLoader whose parent is the platform loader. Its first entry is a temporary jar that holds a solid green 4 by 4 PNG under the name the texture is read from. The game and test code sources come after it, so every app class is loaded anew.

That means the drawing logic has to live in its own class loaded by that loader. I will add ParticleFrame in the test sources. It implements Supplier<int[]> so the cast works across loaders, because Supplier comes from the bootstrap loader. It builds a game on SceneTest.map(), draws once, reads the pixel at the anchor, adds a system anchored at that world point to game.particles, and draws again.

The test should pin three values: the preset count of 28, the first-frame pixel equal to Rasterizer.textureLookup[WHITE] (the ground colour there), and 0x00ff00 after the system is added, which shows the texture from the jar is what gets drawn. I still need to check that WHITE matches the tile under that anchor in the stored map.